In the pivot table tests, two tests (dragging a row level to the column header, and the corner refusing other data) each repeat the same block of code. The block registers an anonymous pivot listener that collects the pivot events it hears into a list and ignores swaps. This duplication makes the tests longer and harder to read, and any change to how pivot events are captured has to be made twice. I want that capture defined once and shared, with both tests behaving exactly as they do now.

Right now draggingARowLevelToTheColumnHeaderPivotsIt and theCornerRefusesOtherDataAndDropsOnTheSameSlotDoNothing each build a final ArrayList of PivotEvent. Each then calls table.addPivotListener with an anonymous PivotListener whose pivot method appends the event and whose swap method does nothing. The two blocks are identical, and they crowd the part of each test that actually matters: the drag sources, the drop targets and the assertions.

I'll pull the block into a private static helper, _pivotsHeard(PivotTable table). It creates the list, attaches the listener to the given table and returns the list. Each test then gets its list in one line. Because the listener keeps a reference to the same list that is returned, events fired later during the test still land in the list the test checks, just as they do now. The helper needs no instance state, so it can be static. I'll put it next to the existing _table() fixture method, since both are private setup helpers. I'm not folding the listener into _table() itself, because only some tests care about pivot events, and a listener attached to every table is noise for the rest.

Swap events are still ignored, so nothing changes for any assertion that expects only pivots. No production code changes, and the imports of ArrayList and List are still used. I'll run both tests afterwards to confirm they pass unchanged and that the events they record are the same.